Several names around the main file list say something other than what they hold, which keeps misleading anyone working on it. The flag set when a row is long-pressed is called a scanning flag, though it tracks selection mode. The file item's folder-name field actually carries the file size. The file-name prompt for images is an unexplained second rename dialog, and the adapter's option cards are just numbered. I want these fields, and the matching locals and view-holder cards, named for what they are. Behaviour should stay exactly as it is, and existing tests should still pass.

The main activity keeps a few public fields whose names no longer match their use. `isScanning` is set to true by `SelectionLongClickListener` on every long press and cleared in `resetPdfList`, and the tests read it as "is the list in selection mode". `renameDialog2` is not a rename dialog at all: `showFileNameDialog` builds it from `dialog_viewer` to ask for a file name. `MainMenuClickListener` case 8 and `DialogActionClickListener` dismiss it. `isAutoRefresh` sits next to them. Before I pick a new name for it I still need to check where it is read and written. The name `areBarsShown` fits only if it really tracks whether the bars are visible, which is probably its job.

The most misleading one is in the MediaStore query. The local `folderNameKey` names the `SIZE` column, and the result goes into `item.folderName`. A comment even warns that the field receives the file size as text. Renaming the field on `FileItem` to `fileSize` removes the need for that comment. I'll rename the key and the local to match and drop the warning. I'll keep the value as the same string from `cursor.getString` and leave parsing or formatting alone, because this task is about names only. Whatever reads `folderName` elsewhere, probably the adapter's binding code, has to switch to `fileSize` too. I'll search the whole project for it.

While I'm in those methods I'll clean up locals that read badly: `AllPDFs` for the MIME type string, `fileNamee` for the display name, `data_modified` for the modified-seconds string, and `Attachment_Uri` for the FileProvider uri that goes into the "path" extra. The last one becomes `contentUri`. The MediaStore method already has its own `contentUri` local, but it lives in a different method, so there is no clash. I still need to confirm that the file-opening method has no other `contentUri` in scope. The query, its selection arguments, the sort order and the intent extras' keys all stay the same.

In the adapter and `PdfViewHolder`, `cardOne`, `cardThree` and `cardFour` become `optionsCard`, `thumbnailCard` and `legacyOptionsCard`. That matches how the bind code uses them: the options card on API 29 and up, the legacy one below, and the thumbnail card tinted in night mode. The local `cardOne` in the options bottom sheet also becomes `optionsCard`. I'm renaming Java fields only, not layout ids. `R.id.cardOne` and `R.id.cardTwo` in the activity layout are looked up by id in `SelectionLongClickListener` and in the tests, and they stay as they are. Renaming resource ids would spread the change into XML for no gain.

Every name here is public and read across classes, so the compiler will catch anything I miss in Java. Reflection or string-based access would slip past it, but I don't expect any here. Even so, I'll grep for the old names before I'm done, to catch comments that still mention them, like the adapter's comment about which card is used on which API level.

For tests, the existing ones already pin the behaviour, and they only need the new names. `FileListTest` checks that a long press sets `isSelecting`, and that deleting the selection or pressing the menu button clears it and hides `R.id.cardOne`. Its `openSheet` helper clicks `optionsCard`. `ImagesToPdfTest` checks that `fileNameDialog` is showing with an "ImagesToPdf_" prefix for image shares, and that it stays null for text/plain. If they all pass unchanged apart from the names, that shows the refactor kept behaviour intact.